When adding a visit from the client sheet, the visit editor's create button shows the "open account" text instead of an add-visit label. It happens because the visit create string shares its resource with the account and device labels. The button should carry its own add-visit wording. The visit editor should also get the services catalogue as proper service rows, so that picking a client and saving a visit works when services exist.

Right now `AccountStrings.create` resolves to the `acc_open` resource, the same key that `currentDeviceLabel` and `devicesLabel` use. So the visit editor's create button renders as "acc_open". The tests follow that: in visits mode, `StartQuickAddTest` and `VisitRepeatRuleTest` click or step on "acc_open" to save a visit. I'll point `create` at the `action_add_visit` resource and give it its own offsets. The device labels stay on `acc_open`, because changing them isn't part of this, even though the button is not the only place that shows that text.

Separately, the services branch of `TableQueryFunction` builds `ValueHolder2` objects. The editor probably expects `Service` rows there, so I'll construct `Service` with the same argument order. The comment there warns that the arguments track the column order exactly. Keeping the twelve fields in place (id, name, price, durationMin, position, hidden, repeatDays, templateKey, serviceUnit, cost, costMode, hoursMilli) is the main thing to get right.

For the tests, every "acc_open" that stands for the visit save becomes "action_add_visit". That covers the picked-suggestion case, both steps of the "client name required" case, and the repeat-rule test. The suggestion test should also insert one service through `dao.insertServices` before opening the add-visit flow. That way the editor reads a non-empty catalogue through the changed query, and a type mismatch there would surface as a failure to create the visit. The existing polling for orders and series after the click then confirms that the relabelled button still saves.